The notebook ("ben") grid on the second main tab works, but the code behind it uses misleading names. The adapter still calls its click callback a "WZ" listener and its data setter an album/panorama photo setter. The tab's total-count lookup calls a DAO method with an unexplained "2" suffix. Local names like "beens" and "alltimed" add to the confusion. These names should describe notebooks and plain counts, so the code is easier to read and change. Nothing the user sees should change.

Today `TwoMainFragment.initView` loads all `BenEntity` rows into `benlist`, builds an `AddBenAdapter` in a 4-column grid and registers a click handler through `setmOnWZClickListener`. That handler opens a screen with the notebook name in a bundle. `onResume` reads `getTimeDao().count2()` into `allNum`, reloads the notebooks and pushes them into the adapter with `setAlbumPanoramaPhotoData`. The behaviour is right. The names are the problem: "WZ", "AlbumPanorama" and "count2" say nothing about notebooks or time records, and the fragment repeats that vagueness in `beens` and `alltimed`.

I am doing this as a straight rename. In the adapter, `OnWZClickListener`/`onWZItemClick` become `OnBenClickListener`/`onBenItemClick` with setter `setOnBenClickListener`, `setAlbumPanoramaPhotoData` becomes `setBenList`, and `AlbumPanoramaViewHolder` becomes `BenViewHolder`. The view-type constant and the comment for the click interface change to match. In the fragment, the locals become `bens` and `timeCount`. The time DAO's `count2` is called as `count` from here on. Before I switch the call, I need to check in the DAO whether an existing `count` returns the same value. If it runs a different query, the number shown in `allNum` would silently change.

Nothing in the logic moves. The click still reports `position - 1` and the entity at that index, and `setBenList` still keeps the caller's list reference. Any other callers of the old adapter or DAO names probably need the same update, so I will search the project for them. A test should check three things: the total count shown on resume matches the stored time records, tapping a notebook passes its name under "benname", and the grid refreshes after returning to the tab.